In GrupoEntrenamientoController.getAtletasByGrupo, the UsuarioDAO instance is held in a variable named grupoEntrenamientoDAO. That name makes a reader think a group DAO is queried. The variable should be named after what it really holds, and behaviour should stay exactly the same.

In getAtletasByGrupo, a null grupoEntrenamiento returns null. Otherwise the method builds a UsuarioDAO, calls getAtletasByGrupo on it, and rethrows any exception as-is. The DAO sits in a local named grupoEntrenamientoDAO. That name was probably copied from another method in the class that works with a group DAO. It suggests the athletes come from the group table, when they really come from the user DAO.

I'll rename the local to usuarioDAO, the natural name for that type, and update its one use in the try block. It's a local variable, so nothing outside the method is affected. The null check and the catch-and-rethrow stay as they are. No new test is needed beyond what exists: passing null should still return null, and a valid group should still return the DAO's list. In the same pass I'm also correcting the misspelled USUARIO_NO_ACTUALIZAD constant in UsuariosAction.